Several cardless-cash fragments, such as the beneficiaries list and the inquiry screen, each carry their own copy of the same code. That code runs the authority check off the main thread and delivers the answer only while the fragment is attached. I want that behaviour written once and shared, so the copies can't drift apart.

FragmentBeneficiaries.checkAuthority(fun, answer) takes the host activity from requireActivity() and starts a raw Thread that calls the blocking checkAuthority(fun). It then posts back with runOnUiThread and calls answer only if isAdded() is still true. FragmentInquiry has the same block. NigeriaBeneficiaries has it too, except that it reads a stored activity field instead of calling requireActivity(). I'll move this into a generic helper in the common package that takes the fragment, a Supplier for the blocking call and a Consumer for the result. Each fragment's method then becomes a single delegating line. In this fragment, the android.app.Activity import is no longer used, so it goes.

The helper has to keep the current order of events. requireActivity() is resolved on the calling thread before the worker starts, so a detached fragment still throws right away. The isAdded() check stays on the UI thread, which means a late result for a detached fragment is still silently dropped. For NigeriaBeneficiaries this switches the host from the stored field to requireActivity(); probably the same object, but that is worth a look. A test should check that answer runs on the main thread when the fragment is attached and is skipped once it is detached.